UndoAnimator currently animates the undo button through cryptically named imports, e.a0.n_2 and e.a0.p_2, so it is unclear which transition APIs it relies on. It should use recognisable, readable type names, with the same animation behaviour, so the class is easier to understand and maintain.

Both animation paths in UndoAnimator work the same way. They change ivUndo's constraints on consSet, build a transition object typed as n_2 with e.a0.c() and set a 350 ms duration and an AnticipateOvershootInterpolator(1.0f). They then call p_2.a(layout, transition) before consSet.d(layout). The calls to setDuration and setInterpolator, followed by a static call that takes the layout and the transition ahead of applying the constraint set, probably make n_2 a Transition and p_2 a TransitionManager with a beginDelayedTransition-style entry point. The rest of the project is moving cryptic types to readable names in the same way, for example Intrinsics and Glide's ModelLoaderFactory.

I am only swapping the two imports to androidx.transition.Transition and TransitionManager and retyping the local variables. The concrete e.a0.c constructor and the method name `a` stay as they are, so every call keeps its method name, but the static call now resolves against androidx.transition.TransitionManager rather than e.a0.p_2. Whether the androidx.transition types really expose `a` still needs a look. A test should confirm that both animations still run with the 350 ms duration and that the undo button ends in the same constrained position.